Across the app, every call that opens the shared preferences file "GROWTHAPPSPREFSFILE" passes a bare 0 as the mode argument. It works, but a reader can't see that the file is meant to be private to the app, and lint flags the literal. The loyalty card screen and the other activities and fragments should state the intended access mode by its named Android constant. Stored values, keys and behavior must stay the same. The point is readability and a consistent convention, so a later edit doesn't slip in a different mode by mistake.

In LoyaltyCardCenterActivity, six places open the same preferences file with getSharedPreferences("GROWTHAPPSPREFSFILE", 0). They are getCurrentNumberOfPunchedSpots, updatePunchesToAndFromServer, manuallyPunchCard, manuallyRedeemCard, the dialog's onClick handler that clears APP_SETTINGS_HIDE_LOGIN_FROM_GUEST, and the server-response path that writes LOYALTY_CARD_NUM_MANUAL_PUNCHES and LOYALTY_CARD_NUM_PUNCHES_REDEEMED_MANUALLY. Each one reads or writes punch counters or the login flag.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is clarity. A magic number hides the intent, and someone copying the pattern has no cue about which mode is meant. The fix is to substitute the named constant and touch nothing else.

I considered a few alternatives. One is a small helper that returns the app's SharedPreferences, or a constant for the file name. Either would remove a lot of repetition, but it would widen the change and mix a refactor into what should be a pure readability fix. Another is PreferenceManager.getDefaultSharedPreferences. That opens a different file, so the data already stored in GROWTHAPPSPREFSFILE would appear lost, and I won't use it. I keep the file-name string and all the keys exactly as they are.

How I write the constant depends on where the call lives. Inside an Activity subclass, MODE_PRIVATE resolves as an inherited field of Context, which covers this class, ReviewsCenterActivity, RewardsCenterActivity, CouponsCenterActivity, MembershipsCenterActivity and AdminPanelActivity. The anonymous DialogInterface.OnClickListener in this file calls LoyaltyCardCenterActivity.this.getSharedPreferences. A bare MODE_PRIVATE still compiles there, because the inner class can see the enclosing activity's inherited members. Fragments are different because they don't extend Context. In AdminPanelActiveUsersFragment and AdminPanelAddNewUserFragment I have to write Context.MODE_PRIVATE. The second fragment also needs an android.content.Context import. The first one already takes a Context parameter, so it probably has that import. Other files outside this set may use the same pattern and should be searched for the literal 0 so the convention ends up uniform. Any non-Activity utility classes among them will also need the qualified form.

Some edge cases are worth checking. Since 0 and MODE_PRIVATE are the same value, existing installs keep reading the same file with the same contents, and no migration is needed. Nothing here ever used MODE_WORLD_READABLE or similar flags, so no caller's access changes. The commit() calls and editor usage stay as they are.

For testing, the behavior to pin down is that punch counts survive the change. Writing LOYALTY_CARD_NUM_MANUAL_PUNCHES through manuallyPunchCard and then reading it in getCurrentNumberOfPunchedSpots should give the same total as before. A Robolectric or instrumentation test can seed GROWTHAPPSPREFSFILE with known values under mode 0 and assert that the activity reads them back. Beyond that, a clean compile across every touched class is the main check, especially the fragments, where an unqualified constant would fail to compile.